Requests sent through our API client do not keep cookies between calls, so server sessions are lost. The client should share one lazily created cookie store. The basic-level request logging should also be reusable when the HTTP client is assembled, not locked inside the interceptor.

Right now the companion's lazyInstance wraps ::ApiRequestInterceptor in a LazyHolder, so the one shared lazy object is the interceptor itself. No cookie state is kept anywhere, which is why session cookies go missing between requests. I want the shared lazy object to be a java.net.CookieManager. Because LazyHolder only needs a constructor reference, ::CookieManager fits in the same spot. It gives one store per process and builds it only on first use, so I don't need a separate singleton. I also make loggingInterceptor public, since the client builder probably needs to add it directly, and I leave its BASIC level unchanged.

Any caller that still reads lazyInstance and expects an ApiRequestInterceptor will break, so I need to find those callers and rewire them. The OkHttp cookie jar setup probably has to change elsewhere too. A test should check that lazyInstance returns the same CookieManager on every access. It should also check that a cookie set by one response is sent on the next request.